In the lucky-card content provider's update path, the local boolean that holds the result of the id-existence check is named just `ids`. The name reads like a collection of ids, not a yes/no answer, so the negated check is easy to misread. Rename it to say what it means, with no change in behavior.

In the update path of LuckyCardContentProvider, I take the URI's path segments and pass them to isLuckyCardIdsExists. The result goes into a local called `ids`. When it is false, the code inserts the values with CONFLICT_REPLACE and runs a CREATE TABLE IF NOT EXISTS for LuckyCard. The comment above says the update below runs either way and only its count is returned. A reader seeing `if (!ids)` could take it as a null or empty-collection check. That is exactly the kind of confusion the comment is trying to head off.

I only rename the local to `idsExist`, which matches the method it comes from and reads cleanly when negated. I'm not inlining the call, because a named boolean keeps the branch readable next to the comment. The variable is local, so nothing else needs to change, and I'll confirm the new name doesn't clash with anything else in the method. No test is needed beyond the existing behavior. The upsert when ids are absent and the returned update count stay the same.